Analytics calls in the share sheet and other screens each use a different variant of `trackEvent`. They import it from different packages and pass the same data under different parameter names. The goal is for every screen to use one shared event-tracking call with consistent argument names, so reported events stay uniform and easy to maintain.

In this share sheet, `onCreate`-time tracking calls `trackEvent(this, "Landed", "Share Sheet", eventProps = ...)`. It passes the fragment explicitly as the first argument and sends the source and creation-type map under `eventProps`. Sibling screens do the same job with `properties`, `metadataMap`, `custom`, `model`, `subAction` and so on, imported from `app.analytics` or `app.analytics3`. I'm moving them all onto the single `analytics.trackEvent`, which is called as an extension on the fragment and takes `screenName`, `category`, `action` and `extraParams`. Here that means dropping the explicit `this` and renaming `eventProps` to `extraParams`. The event name, screen label, "Source" and "Creation Type" (from `quoteData?.quoteType_2`) stay as they are.

The import at the top of this file probably needs to point at `analytics.trackEvent` too, and I should check that. The rule about a non-`QuoteData` argument giving a null creation type has to keep working, because it comes from the local cast and not from the tracker. A test should confirm that the Landed event still carries both keys, with null when the argument is not a `QuoteData`.